The rule that lowers coins and props by 10 on y on "city" tracks lives in two places: NormalAISystem when it places obstacles, and RaceManager.ResetObstacle when it restores them. The two copies can drift apart. Reset obstacles must always sit exactly where the initial placement put them.

Today NormalAISystem, while building its obstacle handlers, splits RaceManager.mEnv.modelTag on "_". If the first part equals "city", ignoring case, it translates each obstacle by (0,-10,0). RaceManager's reset path makes each coin or prop visible again and clears its translation. It then repeats the same check inline, with a comment saying it matches how NormalAISystem places them. Two hand-written copies of one rule is the real risk: if someone changes the offset or the tag test in one place, reset obstacles end up floating or sunk compared with their first placement.

I'll move the check into a public static method on NormalAISystem that takes the Object3D, and call it from both places. I keep it static because ResetObstacle has no AISystem instance. RaceManager needs an import for this. Behaviour stays the same: it still uses only the part before the first "_" and the same -10 on y. A test should check that on a "city_2" track a reset obstacle ends up at the same y as when it was first placed, and that non-city tracks are not moved.